The article detail data is stored in fields whose names don't match what they hold, so it is easy to misuse. In the detail parsing code, group and item IDs go into publishTime and updateTime. The ETag goes into summary, and image lists go into hotComments and latestComments. Comment, view and repost counts sit in index-like fields. Anyone reading or extending this code gets misled, and the database loader has to copy the same confusion. Also, when the server marks an article as deleted, the article is only queued for stats and stays cached. Every field should carry the value its name describes, and deleted articles should be removed.

Today ArticleQueryTask fills a DetailPageInfo by putting values into whatever field happens to be free. The group ID lands in publishTime and the item ID in updateTime. The ETag goes into summary and the fetch time into expireTime. The detail images go into hotComments, the thumbnails into latestComments and the gallery into relatedItems. The article-info parser does the same kind of thing: ban_comment goes into relatedExpanded, toolbar_type into relatedLimit, the delete flag into detailLoaded, comment_count into adIndex and view_count into sofaIndex. The same mapping is repeated in ArticleDbHelper when it reads the v30_detail row back. So this is not one slip. It is a convention every reader of these objects has to know, and nothing in the names tells them.

The fix is to give each value a field named for what it is: groupId, itemId, etag, updateTime, images, thumbImages, imageItems on the detail side. On the info side the names follow the JSON keys: commentBanned, toolbarType, deleted, repinUserCount, repostCount, commentCount, viewCount, displayUrl, displayTitle, relatedMaxCount, adBundle, subscribed, subscribeType, subscribeSource. The info object in the second parser is probably a DetailArticleData, which already has adBundle, subscribed and subscribeSource, and I give it the rest, with counts defaulting to -1. I rename at the write sites rather than adding accessors or a mapping layer over the old names, because an extra layer would keep the misleading fields alive.

The second problem is the delete path. In both places where the server says an article is gone, the code calls db.enqueueArticleStats(article), so the cached row survives and can still be shown. In the first parser the flag is whatever ends up in info.isRead; in the second it is the delete key, which will now be info.deleted. Either way I switch the call to db.deleteArticle(article). The comments beside both calls still say the article is queued for stats, so they need a look afterwards.

The order matters between the writer and the reader of the cached row. The query task now stores the fetch time in updateTime. The DB helper reads column 1 as etag, column 2 as updateTime and column 3 as expireSeconds, so the insert side probably needs checking to confirm it writes those columns in that order. GalleryDetailFragment and the new gallery fragment read these objects, and so does anything else that touches the old names. All of them have to move to the new names together, or the build breaks. A build break is fine here, since it points at every use site that needs checking.

The edge cases stay the same. A digg still clears the bury flag. Counts from digg_count through view_count default to -1 when absent, while repin_user_count and subscription_bar_display default to 0. Bit 0 of info_flag drives what is now showActionItems, bit 1 Facebook and bit 2 Twitter. A bad JSON array for images, thumbnails or the gallery still leaves the other fields loaded, because each parse has its own try. viewCount becomes a long while still being read with optInt. That is harmless, but I should keep it in mind.

A test should feed the parser a JSON object with distinct values for every key and assert that each value shows up under its named field, not a neighbour's. It should also cover the -1 defaults when keys are missing, the digg-over-bury rule, and a flag value of 5 giving action items and Twitter but not Facebook. A second test should store a detail, load it back through ArticleDbHelper, and check that groupId, itemId, etag, updateTime and the image lists survive. A third should check that a delete flag removes the article rather than only recording stats.